The `menu(int row)` helper in the bookmark view tests taps the menu button, clicks a row in the side menu and reads the list title. It never checks that the drawer actually opens before the row is tapped, or that it closes afterwards. A broken drawer would go unnoticed as long as the item click still changes the title. The tests should confirm that the drawer becomes visible when the menu button is pressed and is hidden again after a row is picked.

Right now `menu` calls `performClick` on `ViewIds.menuButton`, then `performItemClick` on the `ListView` from `ViewIds.menuList`, runs a single `idle()` on the main looper and returns the text of `ViewIds.listTitle`. Nothing checks the drawer itself. I want to look up the `DrawerLayout` through `ViewIds.drawer` and assert `isDrawerVisible(menu)` both after the button press and after the item click. That uses `assertTrue`, a new `assertFalse` import, and imports for `DrawerLayout` and `java.time.Duration`.

The catch is that the drawer slides open and shut as an animation instead of switching state at once. A plain `idle()` only runs tasks that are already due, so the slide may not have moved yet. I plan to advance the looper clock with `idleFor(Duration.ofSeconds(1))`, which should be well past the animation. Then I call `drawer.computeScroll()` by hand, because the slide probably advances inside the drawing pass, which the test never runs, so the drawer offset would otherwise stay put. I also fetch the drawer and list before the click, so the view lookups are not tangled up with the animation. The test should pin down that the drawer opens, stays open long enough to take the item click, and is closed by the time the title is read. No production code needs to change.